The view lookups in AddTextFragment, and in the other fragments, adapters and MainActivity, wrap every findViewById call in an explicit cast. The casts add noise, and lint flags them as redundant. The lookups should read cleanly with no casts, and the app should behave exactly as before.

In onCreateView, AddTextFragment inflates fragment_add_text and then casts each lookup: EditText for edt_add_txt, Button for btn_done, and RecyclerView for recycler_color and recycler_font. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime, because the implicit cast happens at the same point.

I want to apply this consistently, not only in this fragment. BrushFragment, EditImageFragment, the ThumbnailsAdapter, EmojiAdapter and ColorAdapter view holders, and MainActivity all follow the same pattern. The fields are already declared with the right types, so inference works with no other edits. This should probably be confirmed by compiling. The LayoutManager setup and the listeners stay as they are. No new test is needed. The build, plus the existing screens opening without a ClassCastException, covers it.